The inbox space list's title disambiguation no longer matches the current space list item model. It still reads fields and helpers that the items no longer expose: a lazy title, the space's name, the bridge's profile, and a bridge display-name property. As a result the space drawer cannot build titles for network spaces, bridge logins or bridge spaces. It needs to work with the current item shape and keep its existing rules: a bridge space shows its own title, a lone item shows the bridge name, and items that share a bridge show their own name or fall back to the bridge name.

Today buildDisambiguatedTitle branches on the SpaceListItem variant. A BridgeSpaceItem takes its base title straight from titleLazy.value. Any other item counts its peers, meaning non-space items with an equal bridgeInfo. With more than one peer, it picks an own name: space.name for a SpaceItem, or bridge.profile passed through bridgeProfileDisplayName together with the bridgeInfo for a BridgeItem. A blank own name falls back to bridgeInfo.displayName, and hasOtherAccount decides whether a source tag is needed. A lone item simply uses bridgeInfo.displayName. The result is wrapped in an AnnotatedString from baseTitle.

The item model has moved on. A SpaceItem now carries a chatNetworkItem that has a displayName. A BridgeItem now carries a bridgeStateEntity that holds the profile. A BridgeSpaceItem exposes a nullable title. The bridge display name now comes from getDisplayName() on the bridge info. The profile display-name helper I want is the one in the inbox4 usecase package, and it takes only the profile. accountId and bridgeInfo are resolved through the usecase-package accessors, so I import those rather than relying on the old search view import.

I am adapting field access rather than reshaping the function. SpacesCombineFunction already calls buildDisambiguatedTitle(item, spaceItems) and reads .text from the result, which an AnnotatedString provides, so the signature and return type should stay as they are. There is a choice on the BridgeSpaceItem title, which can now be null. In the top branch I apply orEmpty. In the ownName branch the existing trailing orEmpty already covers it, and a blank result then falls back to the bridge display name. The unused-looking ad_2 import is unclear in purpose, and I am leaving it alone here.

Tests should pin down four cases. A BridgeSpaceItem with a null title yields an empty title. A lone SpaceItem or BridgeItem yields the bridge display name even when it has its own name. Two peers on one account yield the own name with no source tag. A peer with a blank own name falls back to the bridge display name. Other callers of the old search view helper probably still need a look.